When the screen rotates (or the activity is otherwise recreated) while the PIN lock dialog is showing, the app crashes instead of carrying on. This happens on the login screen and probably also where the lock is opened from the profile screen. Rotating the device at the lock prompt should never crash. After the turn, the user should still be able to enter their PIN and log in on the new screen. On the profile screen, tapping again should bring the lock back.

LockScreenDialogFragment takes its CloseListener and isFromLogin through the constructor and has no default values. When Android recreates the activity, the fragment manager restores DialogFragments through the no-argument constructor. This fragment has no such constructor, so restoring it fails. Even if restoring worked, the listener is gone, and onDismiss, the cancel button and the successful-login path all call listener.onClose() or listener.onSuccess() on it.

The approach that fits the existing code best is to give both constructor parameters defaults: a nullable listener defaulting to null, and isFromLogin defaulting to false. Every call site then becomes a safe call. A restored instance has no listener and cannot report back to its host, so it should not stay on screen. In onCreate, when savedInstanceState is non-null, I dismiss it right away. On the login side, I expect LoginActivity to show a fresh lock as it starts again, which probably happens wherever it first opens the dialog; I still need to check that. The profile screen just opens a new one on the next tap. Another option is to move the listener into arguments or a shared ViewModel. That is a bigger change, and the callback is an interface implemented by the host, so it cannot be placed in a Bundle anyway.

Edge cases: the dismiss in onCreate comes before any dialog exists, so it does not run onDismiss, which now calls listener?.onClose(). With a null listener that call does nothing. A stale dialog also must not sit on top of the new one. The login test should recreate LoginActivity after setup and then confirm the PIN field on the newly shown sheet still logs in when the right PIN is typed.